The settings screen classes carry leftover comments about what "the first commit" did: settings like visible, persistent, iconSpaceReserved and settings, and an ItemFactory-based dialog, that the library's PreferenceScreen.Builder doesn't support. These notes, including commented-out code, mislead readers about how the screens behave and should go.

In LookScreen, createDialog opens a PreferencesScreenController the way the other sections do. Above it sits a comment about a SettingsDialog built from six ItemFactory parts. In the builder block that sets titleRes, summaryRes and iconRes there is a note that visible was set to false, with the line still commented out. Neither explains the current code. They describe a past state and a setting the builder doesn't have. The commented-out visible = false also invites someone to try enabling it.

I'll delete these comments outright rather than rewrite them as explanations. The code is already plain, and "this setting doesn't exist" is not useful guidance. The other screens carry the same kind of notes: persistent in the features and advanced screens, iconSpaceReserved in community, settings in the root. I'll clear those too and keep useful comments, such as the row-order note in SettingsRootScreen. Only comments change, so behaviour stays the same. The only check needed is that everything still compiles and the screens render the same.